The read and write methods of CreateUserResult compare and emit Thrift wire types as bare numbers: 0 for the end-of-fields marker, 12 for the user struct, 15 for the suggestions list, 2 for the email-conflict flag, and a cast 11 for the string element type. A reader has to know the Thrift type table by heart to check that each branch expects the right type. The same habit runs through other generated structs such as AccountingDetail and Gift. The wire types should be written by name so the code reads plainly and is easy to verify against the schema. Serialized bytes must stay exactly the same.

Today the read loop in CreateUserResult pulls a field header and stops when field.type equals 0. For each known field it skips the value when the type is not the expected one: 12 for USER, 15 for USERNAME_SUGGESTIONS and 2 for EMAIL_CONFLICT. On the write side the suggestions list is opened with the element type given as (byte) 11. Each of these numbers has a named constant in org.apache.thrift.protocol.TType: STOP, STRUCT, LIST, BOOL and STRING. Using the names removes the need for the lone comment about type 0 and makes a mismatch, such as a wrong code on a list field, visible at a glance.

I am swapping literals for the library's own constants and not adding local named constants. TType is already the canonical table, it is what generated Thrift code normally uses, and the class already imports its siblings TList, TField and TStruct from the same package. The TType fields are bytes, so the TList constructor takes TType.STRING without the cast. The comparisons against field.type keep their meaning because the values are identical. The only other edit is the import. The comment "Type 0 is the stop marker" still holds and can probably stay. The same treatment belongs in AccountingDetail and Gift, where I should check every remaining literal, including the list element types read through the TList named _list0.

Behaviour must not change, so the test is a byte-for-byte round trip. Write a CreateUserResult with user, a non-empty usernameSuggestions list and emailConflict set, then read it back and compare it for equality. It is also worth pinning down that a known field id arriving with a wrong wire type is still skipped and leaves that field unset.